The download manager screen is miswired. The activity cannot create its list adapter, and tapping a row's state icon is not routed to the activity's button handler. In the delete flow, confirming resumes the task instead of cancelling it. Tapping an icon should open the operation choices, and picking delete should ask for confirmation. Confirming should cancel the selected download.

In the list adapter, the constructor taking a DownloadManager is private, so the activity, probably in the same package, cannot build the adapter. I'll make it package-private rather than adding a factory; nothing here suggests a factory is needed. getView hooks each state ImageView to downloadManager.clickListener. The listener the activity declares is buttonClickListener, which I'm pointing at a DownloadStateClickListener, so the icon should use that field. The icon's id is set to the row position, and the listener probably relies on that to find the item, so I leave it alone.

The rest of the chain needs fixing with it. The operation dialog should use CancelDialogListener2, and its first choice should open the delete dialog rather than cancel at once. The delete dialog's confirm button should use RemoveTaskListener, which must call cancelTask instead of resumeTask. The dismiss button should use DialogDismissListener. A test should check that the activity can build the adapter and that an icon tap reaches the state listener with the right position. It should also check that confirming delete calls cancelTask with the selected item's priority and channel.